Tax breakup rows cannot yet say whether their charge is refundable, and they cannot hand back their own tax element. Header charges and line charges are gaining a refundable flag, read from the charge name's Is_Refundable setting, so refund and return logic can treat all charges alike. Tax rows need to answer the same question with the same rules. The "Price" category always counts as refundable. A charge whose name cannot be found counts as refundable. Callers also want the row's tax element as a standalone element without having to supply a document or template.

The tax breakup row already knows its charge category and charge name. It can reach its order header or its order invoice, and through the invoice a shipment. It does not yet implement the two members the charge-facing interface probably now expects: a refundable check and a tax element getter. The header and line charge classes set their refundable flag while loading charge attributes. Each defaults it to true when no charge name is found, and I want the tax row to behave the same way so the three kinds agree.

I will add a lazily filled Boolean that stays null until the first call to isRefundable, then a small loader. "Price" short-circuits to true with no lookup. Otherwise the loader resolves the charge name through YFSCharge.getCharge_Name, using document type and enterprise code from the first scope available. The order header comes first. Next is the invoice's shipment when the invoice has one. The invoice itself is last, which follows the scope order used for header charges. If the name resolves, the flag is whether Is_Refundable equals "Y". If no scope is set or nothing is found, it is true. I am caching rather than looking up on every call because the lookup costs a database trip and a row's category and name do not change in normal use. I am defaulting to true instead of false so a missing name does not quietly stop a refund. getTaxElement just calls getXML on a fresh document with a null template.

Tests should check several cases: "Price" gives true without any lookup, Is_Refundable "Y" gives true and "N" gives false, and a missing charge name gives true. A row attached only to an invoice with a shipment should use the shipment's document type and enterprise. A second call should reuse the cached answer. getTaxElement should return a non-null element.